Callbacks that receive the layer/graphics properties scope still cast it to the opaque type `pq6`. A reader cannot tell what the object is, which makes the layer-scale, shadow, blur and shape callbacks hard to follow. The scope type should carry a descriptive name at every use site.

In ActionDispatcher5, case 9 casts the incoming value to `pq6` and then scales a corner radius by `layerSpec.scale`. The default branch also casts to `pq6`, reads `B0.a()`, multiplies it by 3.0f and passes the result to `n`. Other callbacks, such as BlurLayerBlock's `c` and ActionDispatcher3's case 26, cast to the same type. It is clearly the scope through which a layer's properties are set, but `pq6` says nothing about that. The fix is a pure rename of the type to `LayerPropertiesScope`. Member names such as `B0` and `n` and all arithmetic stay exactly as they are.

Because the type's name changes, every file that references `pq6` has to move to the new name in the same step, or compilation breaks. That includes BlurLayerBlock, ActionDispatcher3 and probably more files I still need to grep for. Nothing changes at runtime, so compiling cleanly and passing the existing tests is the check.